The location management screen no longer builds. Its activity still overrides the old hook names of the shared single-list screen base class. It also writes to item-model properties under old names, while the base class and the location row's item model now use a different naming set. The screen needs to compile again against those shared pieces and behave exactly as before. Each home row shows its name and whether it is the current home, and its setting icon and row taps work. The last row has no divider, and the update indicator appears when a device has older firmware.

Right now `LocationManageActivity` overrides `getLayoutRes`, `getItemLayoutRes`, `bindModel` and `createXmlModel`. Other screens built on `BaseSingleRecyclerViewActivity` and `BaseRecyclerViewFragment`, such as the device manage activity and the room fragment, now override `getLayoutId`, `getItemLayoutId` and `createItemModel`. So the base class probably declares those names now, and the old overrides match nothing. The row model `LocationItemXmlModel` also exposes `checked`, `dividerVisible`, `iconClick`, `rowClick` and `visible`, not `current`, `showDivider`, `settingClick` and `hasUpdate`. The fix is to rename the overrides to the base-class names, with `bindModel` becoming `initView`, and to point each assignment at the matching model property. I will not add aliases on the model or keep old hooks in the base. That would split the naming that the rest of the module already follows.

The mapping has to keep the meaning. `checked` marks the current home. `iconClick` goes to `onSettingClick` and `rowClick` goes to `onItemClick`. `dividerVisible` is false only at position `adapter.itemCount - 1`. The firmware check sets `visible` to true. `visible` is an unclear name for the update indicator, so I need to check that the item layout binds it to the update badge and not to the whole row. The model also carries `itemClick`, `divider` and `selected`, which this screen does not use. The layout must bind `rowClick`, or row taps will do nothing.

Edge cases stay as they are. The update flag is only ever set to true, and it relies on a fresh model per bind. The last-row divider relies on the adapter holding the full list at bind time. A test should pin four things. The current home is checked and others are not. Only the final row hides its divider. Tapping the icon and the row reach the setting and item handlers. A device whose firmware string sorts below the version turns the indicator on.